The remaining-route line on the wayfinding map leaves out the first step's segment, so part of the path the visitor still has to walk is not drawn. When a route has only one step, nothing is drawn at all. The line should cover every step.

Right now `RemainingPolylineSwitchMap` casts its input to a nullable list of steps. It drops index 0 with `filterIndexed`, decodes each remaining step's `polyline.points` with `PolyUtil.decode`, and flattens the result into one path. Skipping index 0 assumes the first step is the one already behind the visitor. That assumption no longer matches how the active step is picked. `emitActiveStep` now takes the step at index 1 when there is one and falls back to index 0 otherwise, so the step at index 0 can still be ahead. The list is also probably ordered by distance to the current location rather than by route order, which I still need to confirm upstream. In that case index 0 is just the nearest step, not a finished one.

So I'll decode every step and flatten them, without any index filtering. Nothing drawn depends on index 0 being special anymore. A null list still emits null. An empty list emits an empty path. A single-step list now draws that step where it used to draw nothing. I'll add a comment saying the segments are joined in distance order. A test should check that a single-step list produces that step's decoded points, that a multi-step result includes the first step's points, and that null input emits null.